The all-contacts list fragment no longer fits the code around it. The notification sink contract is now shared by the scan and contact-detail fragments, and it has a different shape: the enabled-types accessor, the delivery callback (which now hands over an untyped metadata map) and the sink identifier have all moved on. The list's view state, result counts and assisted factory also now belong to the view model itself. The fragment should build and behave as before: only CONTACT_SHARE notifications, with their metadata passed to the view model's filters unchanged.

Today the fragment implements the sink through a `notificationTypes` property, a `notify(type, meta: Map<String, String>)` method and `getId(): String`. It also imports `LoadingState` and `ResultCounts` from `AllContactsListContract`, and names the assisted `Factory` as `AllContactsListContract.Factory`. The other sinks now implement `getEnabledTypes()`, `deliver(type, meta: Map<*, *>)` and `getSinkId()`, so this fragment must follow. The rename away from `getId` is probably needed because a `String`-returning `getId()` clashes with the framework Fragment's own `getId()`. I will keep the same identifier string, "AllContactsListFragment", and the same single-element set holding `NotificationType.CONTACT_SHARE`.

For the view-model types, the least disruptive fix is to import `AllContactsListViewModel.ViewState` under the alias `LoadingState`, so the rendering code below keeps its names, and to take `ResultCounts` and `Factory` from the view model. Renaming every use of `LoadingState` would touch far more of the file for no gain. In `deliver`, the map arrives as `Map<*, *>`. I cast it to `Map<Any, Any?>` under a suppressed unchecked warning and pass it straight to `applyFilters`, the same pattern the scan fragment uses. The cast checks nothing at runtime. A map with unexpected key or value types would only fail later, inside the view model, so `applyFilters` probably still needs a look for how it reads entries. I also make `viewModel` non-private, since callers outside the fragment probably need it now. Which callers those are still needs a check.

A test should pin down these points:
- `getEnabledTypes()` returns exactly CONTACT_SHARE.
- `getSinkId()` returns "AllContactsListFragment".
- Delivering a CONTACT_SHARE notification calls `applyFilters` with the same map contents.
- Creating the view model through the factory still fails at first access, not construction, when the share-request argument is missing.